The table of contents dialog has no Compose body that covers all of its states. The fragment can be loading, can have a document with no headings, can find nothing for the current filter, or can have a tree to show, but only the bare list exists. Loading, empty and no-match cases need their own centred feedback. When there is a tree, the right branches should open on their own: the kept nodes while a filter is set, otherwise the headings above the selected one. The file must also keep building now that the shared tree-list and scroll helpers have renamed their parameters.

Right now this file holds a private ContentsList and the ContentsItemArrow composable. ContentsList walks the ContentsNode tree through treeListNodes, draws each row with TreeListItem, and on a change of contents calls listState.scrollToSelectedItem. Whether a node is open comes from expandedItems.getOrElse(node) { isExpanded(node) }, so a user toggle always beats the default. The list itself has no idea about loading, empty or filtered states, and no caller puts it into the dialog with those states handled.

The shared helpers have been given new parameter names. treeListNodes now takes key, isExpanded and childNodes. TreeListItem takes name, isExpandable and trailingContent. scrollToSelectedItem takes isSelected, isExpandable, scrollTopBarVisibility and alternateScroll. I only rename the arguments at each call site and keep the lambdas the same. On scrollToSelectedItem, the lambda I pass as isExpandable is still the expanded-state lookup it received before. The new name reads oddly for that, but the value stays the same, so the behaviour does not change.

For the body I add a public composable that switches on TableOfContentsFragment.UiState. Loading shows a centred CircularProgressIndicator. Empty and NothingFound each show one centred Text from string resources. Success builds ContentsList at full size. The default expansion is where the real decision sits. With a filter, a node starts open if its label is in parentFragment.filteredLabels, so every match is visible. Without one, only the ancestors of the selected heading start open. I take those ancestors from the node's ancestorLabels once it is found. I wrap that lookup in remember keyed on contents and selectedLabel so the tree is not searched again on every recomposition. A row tap writes the flipped state into expandList, which the getOrElse override then honours. An arrow tap forwards the node and uiState.filter to parentFragment.onContentsItemSelected. I could pass plain lambdas instead of the fragment. But filteredLabels and the selection handler already live on the fragment, so passing the fragment keeps the call site simple. I can revisit that if the fragment reference gets in the way of previews.

To find the selected node I write a small recursive findByLabel on List<ContentsNode>. It is depth-first and returns the first match. A null label returns null at once. A label that is not in the tree gives null, the set of ancestors comes out empty, and the whole tree starts collapsed rather than crashing. Very deep trees would recurse deeply. Contents outlines are probably shallow enough that this does not matter.

Other edge cases. Switching from a filtered Success to an unfiltered one keeps any entries already in expandList. That is probably the intended stickiness, but the fragment's handling of expandList on a filter change still needs a look. The filter check uses uiState.hasFilter(), so I need to confirm that reports the right thing when the filter string is blank. I also need to check that R.string.toc_empty and R.string.toc_nothing_found exist and are translated.

I tag the list with "toc_list" so UI tests can find it. The tests should check four things. Each non-Success state shows its indicator or message. With no filter, only the ancestors of the selected label are open, and that label's row is selected. With a filter, the nodes in filteredLabels are open. A row tap toggles expansion, and an arrow tap calls onContentsItemSelected with the current filter.